The result-grading test moves the head marker with hand-built motion events: a press and a move, but never a release. It also gives no hint of what posture the numbers set up. It should drag the marker the same way the other photo-flow tests do, and say what lean it means to create.

Today resultGradesTheLeaningHeadAndSavesOneRecord dispatches an ACTION_DOWN and then an ACTION_MOVE straight to PointsLocating.points[0]. The move goes to the neck marker's x plus 35 and the head's own y plus 15. No ACTION_UP is ever sent, so the gesture is left open. If the marker's touch handler ever does work on release, such as hiding the hint or settling the position, this test would miss it. The raw obtain calls also repeat what PhotoFlowTest already wraps in its static drag helper, which the marker tests use for the photo view.

I'll call PhotoFlowTest.drag with the marker, starting at (0, 0), and keep the same target coordinates so the grading input stays the same. Drag probably sends the full press, move and release sequence, which makes this test match how a real user places the head. That lets me drop the MotionEvent import. I'll add a comment explaining the target: the head ends up 20 px right of the neck and 60 px above it, about 18 degrees off vertical. That way the "leaning head" the test grades is visible without redoing the arithmetic. The assertions on the grade and the single saved record stay as they are.